Transparent popup, dialog and list-selector backgrounds across the app are built from bare integer literals written several ways: 0, 0x000, 0x000000 and 0x00000000. Readers have to decode each one to see that it means fully transparent. The code should state that intent plainly and consistently everywhere.

In TimePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Elsewhere the same transparent drawable is written as 0x00000000, 0x000 or 0x000000, and ChooseUserRoleActivity and ChooseUserSingleRoleActivity also pass a bare 0 to setSelector. Every one of these is the ARGB value zero, so each is already fully transparent. Only readability is at stake. A literal like 0x000000 looks like opaque black to a quick reader, which makes a later "fix" to a wrong colour likely.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. I'm not adding a shared drawable helper: sharing one ColorDrawable instance across windows risks state leaking between them, and the platform constant already says what is meant. The value stays zero, so outside-touch dismissal and the window backgrounds don't change, and no new test is needed. At most, a popup should still dismiss on an outside tap.